The phone-option choice screens (scale, prices, color, operator, system, style and the others) break when the server reply is bad. A body that is not JSON, or an error reply with no data, crashes the screen. A failed request leaves the loading dialog spinning. Instead, the dialog should close and the list shown so far should stay.

At present, httpRequestDidFinish on the scale screen closes the loading dialog and then, if the response is non-empty, hands it straight to JSON.parseObject as PhoneScaleInfo. It calls getData() and then getInfo() on that result. A body that fastjson cannot parse throws JSONException, which is uncaught. An error reply that parses but has no data leaves mPhoneScaleDataInfo null, so getInfo() throws a NullPointerException. httpRequestDidFail is empty, so on a network failure the dialog that the request opened is never closed.

I'll catch JSONException around the parse and return, and return early when getData() is null. This matches how an empty response is already treated: blist is left as it was, so the next onResume asks again. I won't clear the list, because onItemClick reads blist and must stay in step with the adapter. httpRequestDidFail only needs onCancelLoadingDialog(). The same fix applies to the sibling choice activities. A test should feed in a non-JSON body, a reply without data, and a failure callback. Each time it should check that there is no crash, that the dialog is dismissed, and that blist is unchanged.